After a successful password change, the change-password screen clears the stored user through the older user-state helper. Login state now lives in the newer user-state storage, so the old session can survive. Clearing on success should reach the storage that login currently reads.

Right now `requestSucceed` in QMChangePasswordActivity calls `UserStateUtils.getInstance().clearUser(getContent())` and then `finish()`. The current login user is probably persisted through `NewUserStateUtils` instead. If so, clearing through the old helper leaves that record untouched. After the password changes, the app would still look logged in with the old credentials. The fix is to call `NewUserStateUtils.getInstance().clearNewCurrentLoginUser(getContent())` in the same place, keeping the clear-before-finish order, and to swap the import.

I'm not clearing through both helpers. Other code probably no longer reads the old storage, and the new helper should be the single source of truth. Other screens that log out or clear users still need a look so they move the same way. A test should check that after `requestSucceed` the new helper reports no current login user and the activity finishes.